The screens call Utils under several names that all do the same job: setting the hint and text sizes of an EditText is `u`, `setEditTextSize` or `setTextAndHintSize`, and screen-width ratios have several names too. The callers should use one clear, consistent name per helper, so the code reads plainly and no duplicates remain.

In this activity, initView sizes the hint and text of etPhone, etCode, etPassword and etRePassword by calling `Utils.u(..., 14.0F, 2, 16.0F, 1)`. The name `u` says nothing about what the call does. The login and register fragments make the same call under other names, and the screen-width and scroll-ratio helpers have several aliases as well. I am settling on one descriptive name for each helper in the Utils class and pointing every caller at it. For this file that name is `setHintAndTextSize`. I keep the arguments exactly as they are, float literals included, so behaviour should not change as long as the new method takes the same parameter types.

I need to check that `setHintAndTextSize` accepts floats for the sizes and ints for the units. The fragments pass int literals, which widen without trouble. I also need to search for any remaining uses of `u` and the other old names before I drop them. A test would confirm that the hint and the text each end up with the given size and unit.